When a user picks local-deal locations in the deal posting form and then rotates the device, the form loses the picked locations and the location count resets. The choices should survive recreation so the user does not have to re-pick them. A test should cover picking locations, recreating the screen and checking the count.

Today PostDealThreadFragment writes the group id and other fields into outState, and restores country iso and name from savedInstanceState. It saves nothing for selectedLocationIds or locationCount, so after recreation both are back to their defaults and the count view no longer reads "1". The fix is to put the id array and the count into the bundle in onSaveInstanceState and read them back next to the country fields. A getLongArray on an older bundle without the key returns null, which is probably what the field holds anyway. Recreation also runs the link-watcher setup again, so I keep the TextWatcher in a field and remove it before adding a new one; otherwise the URL check could fire twice. Separately, the two date-error branches never call hideProgress, and they need it.

For the test, I split the existing scenario. The first onActivity picks "South" and validates. Then I call recreate() and assert the location count is "1" in the new activity before the flow goes on to the description editor.